The Android build of the game starts only the utility and Focus SDK layers when it launches. Account sign-in, WeChat and TapTap integration never get set up, so the game script cannot use them. They should come up with the activity, and sign-in results that return to the activity must reach the account layer.

Right now `AppActivity.onCreate` calls `UtilsWrapper.init(this)` and `FocusSDKWrapper.init(this)`, and nothing else. `onActivityResult` passes everything to `FocusSDKWrapper` only. The new account, WeChat and TapTap wrappers live in their own packages, probably following the same static `init(Activity)` style. I add their init calls after the existing ones, in the same place and the same style, so the bootstrap stays in one spot. I'm not using a listener registry because the current code doesn't have one.

The account flow launches another activity and needs its result. I send the result to `AccountHelperWrapper.onActivityResult` only when `requestCode` matches its `RequestCode`, so other flows don't disturb it. Focus still gets every result, same as today. It's worth checking that the request codes don't clash. A test should check that each wrapper is initialised once per `onCreate`, that an account result reaches only the account helper plus Focus, and that unrelated codes skip the account helper.